The identity, contract-signing and wallet job tests depend on the app's exact timings. Several steps wait for the main looper by a fixed amount ("the services wait 2 s before they start", plus another 2 s and a 3 s) before looking for the next screen or dialog. The city-picker step taps "确定" on whatever dialog was shown last, which may not be the picker. Identity-photo capture can also leave a stray started activity that a later step reads as its "next screen". The tests should follow the app's own delays and pick the right dialog, so they keep passing when timings or dialog order change.

Right now `dialog(...)` and `waitStarted(...)` poll through `AppHost.waitUntil`. As far as I can tell, that waits for the app's background work but does not move the Robolectric main-looper clock forward. A `Handler.postDelayed` in the app therefore never fires while we poll. That is probably why the test calls `idleFor(Duration.ofSeconds(2))` before the contract dialog, `idleFor(3s)` after closing the face dialog, and another 2 s idle at the top of `signOnSigningPage`. Those numbers copy the app's internal delays. If the app changes them, the test breaks or needlessly runs the clock further than it has to.

I want one polling helper that does both jobs. It should delegate to `AppHost.waitUntil` so background threads still count. On every poll it should also advance the main looper by a small step (100 ms) before checking the condition. Delayed callbacks then fire as soon as they are due, however long the delay is, and the fixed idles can go. I am writing a wrapper rather than changing `AppHost.waitUntil`, because other test classes use that too. Some of them probably already have their own `waitFor`, and I would rather not shift the timing of suites I am not touching. `dialog(...)` and `waitStarted(...)` both move to the new helper. `dialog` keeps calling `executePendingTransactions` inside the condition, so a fragment committed by a timer is seen on the next poll.

For the city picker, `ShadowDialog.getLatestDialog()` assumes nothing else has opened since the tap. Once timers run freely during the wait, another dialog could probably be shown after the picker, for example a loading one. The test would then tap "确定" in the wrong window. Instead I will walk `ShadowDialog.getShownDialogs()` and pick one that is still showing and whose decor view holds a `NumberPicker`. I take its "确定" button from that same window. That button only counts once it is found, so the wait keeps polling if the picker is up but not yet filled in. The found view goes out through a one-element array, because the lambda can't assign a local. To support this, I will turn the recursive `viewWithText` search into a general `find(root, predicate)` and keep `viewWithText` as a thin call on top of it.

The photo-capture helper reads the camera launch with `getNextStartedActivityForResult()`. As far as I understand, Robolectric keeps the for-result queue separate from the plain started-activity queue. The same launch therefore stays queued for `getNextStartedActivity()`, and a later `waitStarted` would return the camera intent instead of the screen it expects. Draining that plain queue right after taking the for-result entry keeps the next-screen checks honest.

Edge cases: `getShownDialogs` includes dialogs that have been dismissed, so the `isShowing()` check matters. Each poll moves the clock forward 100 ms, so a long wait also runs timers that a strict test might have wanted held back. That seems acceptable for these flows, but I should watch for toasts whose text is asserted after a wait. The `Looper`, `Duration` and `ShadowDialog` imports stay in use. I need to add imports for `Dialog`, `NumberPicker`, `BooleanSupplier` and `Predicate`.

The tests should still pin down the same outcomes: the chosen city reads "江苏省 南京市 鼓楼区", the contract flow shows the CA dialog and then a separate face dialog, and `signOnSigningPage` still finds the expected signing page with title "签署合同". All of this should now hold without any hard-coded waits.